Two helpers in CommonUtils misbehave. The percent-encoding routine encodes characters outside the Basic Multilingual Plane, such as emoji, into broken UTF-8 bytes. The date parser misreads 16-character dates like "2020-01-01 12:30", because the dashes inside the date make it pick the wrong format. Both should handle these inputs correctly.

The encoding loop walks sample one char at a time. For a char it doesn't keep as-is, it converts Character.toString(ch) to UTF-8 bytes. A supplementary character comes as a surrogate pair, so each half is encoded alone, and a lone surrogate cannot turn into valid UTF-8. I want to read the full code point with codePointAt(i), build its string with Character.toChars, and move i past the low surrogate by adding Character.charCount(cp) - 1, since the loop's own increment adds the last step. A test should check that an emoji encodes to its four-byte percent form and that plain BMP characters encode as before.

In the date parser, the 16-character branch tests str.contains("+") || str.contains("-"). Every "yyyy-MM-dd ..." string holds a dash, so "yyyy-MM-dd HH:mm" always falls to the "yyyy-MM-ddz" formatter. The zone sign can only sit right after the ten-character date, so I check charAt(10) for '+' or '-'. Because len is 16 there, index 10 is always in range. Tests should cover a 16-character date with a time and one with a zone offset.